The HTTP callers in the app refer to the xutils callback interface by the odd name Callback1 instead of the framework's Callback type in com.android.frame.http.xutils.common. Every caller should use Callback so that the callers stay consistent with the HTTP layer.

Right now SignillegallearningActivity imports Callback1 from the framework's common package. It passes an anonymous Callback1.CommonCallback<String> to XUtil.http().post. Its onCancelled override takes Callback1.CancelledException and only logs the cancellation. It is unclear why the type is called Callback1. The plain name Callback is what the rest of the xutils-style API probably expects, so I want every caller to use it. The same swap is needed in many other activities and fragments, among them SignSpeciedlearningActivity, NewPaymentActivity and BefDepartureFragment. I still need to check what happens to Callback1 itself and whether anything else in the project refers to it.

I'm only swapping the import and the qualified names, which are the CommonCallback and CancelledException references. The callback bodies keep their behaviour here. Errors and cancellations are only logged, and the user can press Save again. I'm not adding aliases or wrappers, because a clean rename avoids two names for one interface. The main check is that the project compiles with no Callback1 reference left anywhere. After that, a quick save request should show that onSuccess and the logging paths still fire.